Code across the project refers to Kotlin's unit value and Compose's horizontal orientation through opaque aliases (`lv1.a`, `vy0.Horizontal`) and not through the standard library names. This makes the sources hard to read and ties them to unclear helper types. Every place should use `kotlin.Unit` and `androidx.compose.foundation.gestures.Orientation` directly, with behaviour left as it is.

In `ResizeControls.numberField`, the change callback returns `lv1.a` when the typed text does not parse as an int. Otherwise it returns the result of `onChange` with the number clamped into `range.first`..`range.last`. The remembered scroll position is created as `ListScrollState(vy0.Horizontal, 0.0F)`. From how these are used, `lv1.a` probably is the Unit singleton and `vy0.Horizontal` the Compose orientation constant. The names themselves say nothing. I am replacing them with `Unit.INSTANCE` and `Orientation.Horizontal` and adding the two imports. I am not wrapping them in local constants, because the standard names are what readers expect.

The same substitution goes into the other Java callbacks (`StateAction`, `ColorMapper`, `ClipboardAction` and others) and into the Kotlin `TextFieldScrollTest`, where the plain `Unit` expression takes the place of `lv1.a`. Before removing the aliases, I still need to check that they really are these values and that no other reference to them remains. Callers that compare results by identity must keep working. The existing test already pins the horizontal scroll behaviour and the observer delivery, and it should pass after the same renaming.